In the bond option landscape screen, returning to the screen triggers a reload of the group's bonds. If that reload fails, the bonds already on screen are still shown, but the "empty" message appears on top of them as if the group had no bonds. That is misleading. When a reload fails and data is already loaded, the bonds should stay visible and the empty message should stay hidden. The empty message should only appear when there really is nothing to show.

The state class works out whether the list counts as empty by matching on the page state. Idle is not empty. Loaded and Refreshing check whether the items list is empty. ErrorState always returns true. Since the screen keeps the last content when a reload fails, the error branch reports empty even while that content still holds bonds. The empty text is probably shown in sideContainer, so it lands over the list. The cause is that one branch ignoring its content.

The smallest correct fix is to make the error branch act like the others. It should check the content it carries with content.value?.items.isNullOrEmpty(). The null case matters here. An error on the very first load, before any data, should still count as empty, so a null value returns true. Only a non-empty list suppresses the empty text. I don't want to split "error" from "empty" in the view, because that would move logic out of the state, and the other branches already decide from the data.

The test sets up a route for group g1 with one bond and waits until "20国债01" renders. It then clears the routes so the next request fails and drives pause/resume to trigger the reload. It waits for the view model state to become ErrorState. After a relayout, it checks that the bond name is still found and that sideContainer is GONE. This pins down both parts of the fix: the data is kept and the empty text is hidden.